The topic sync for push notifications currently runs through an oddly named class that sits in a Crashlytics package, takes its helper as a plain Object, and has to cast it back. NotificationHelper also carries raw-type and cast noise plus leftover no-op calls. The wanted outcome is code that is readable and type-checked, with the sync living beside the helper it serves and no change in behaviour.

Today NotificationHelper starts each sync on a new thread by building com.google.firebase.crashlytics.internal.common.e_2, casting it to Runnable and passing this as an Object. The task then casts the Object back to NotificationHelper before it posts the token, parses the topics, updates subscriptions and stores the list under "topics". The name tells a reader nothing, the package is wrong, and a wrong argument would only show up as a cast failure at run time. I'll move the class into app.notifications, name it TopicSyncTask, and type the field and constructor as NotificationHelper so the cast in run() goes away. The import of NotificationHelper is then no longer needed. The unused kind argument stays at 2, as it is now.

In NotificationHelper I'll use the diamond on the ArrayList and the TAG constant in parseTopics. TAG is probably already defined with the same "NotificationHelper" value, but I still need to confirm that. I'll drop the needless Throwable cast and the bare newTopics.size() and oldTopics.size() calls, which have no effect. A test should check that one sync still subscribes the returned topics, writes them under "topics" and calls onSuccess with them.